The all-goods page, opened from the store tab's "all goods" entry, only ever shows a column of blank placeholder rows. It never fetches anything, so users see no products there. The page should load the first page of goods on sale, in the order the server returns them, and show them in place of the blanks. If the request fails, the user should see the error as a short toast.

Right now the activity builds a `GoodsItem` binder, an `ItemList` and a `MultiTypeAdapter`, and registers only `GoodsBean` through the unclear `adapter.h` call. It then fills the list with empty strings. Nothing asks the presenter for data, so those strings are all the page ever holds. No binder is registered for `String` either, so the placeholder rows probably have nothing valid to render them. I'll move to the `Items` and `LwAdapter` types with their `register` call, which `GoodsItem` is probably written against. I'll register `NearbyBinder` for `String` so the blanks render while the page waits. The last step of `onCreate` then calls `getP().loadGoods()`.

The presenter asks `ShopRepository` for `getScreenedGoods(1, 0)` and maps the page to its results. On success it clears `itemList`, adds the goods and calls `notifyDataSetChanged` on `rvGoods`'s adapter. The goods therefore replace the blanks instead of being appended after them. On error it toasts the throwable's message and leaves the blanks in place. This only works if `itemList` and `rvGoods` are reachable from the presenter, and `rvGoods` must already be bound before the adapter is set.

A Robolectric test should start the stub HTTP server and open the activity with an intent. It should idle the main looper until every entry is a `GoodsBean`, then assert the list is non-empty. After measuring and laying out the list, it should check that the first row's `tv_goods_name` matches that item's `goodsMaxLengthTitle`.